In the home test for the enterprise credit-level list, the step that checks that a pull-to-refresh keeps the "good level" heading on the first row fakes the refresh in its own way. It sets the spinner, calls the levels fragment's onRefresh directly, and waits for the spinner to stop. Other screen tests already express "the user pulls the list" through a shared step. This test should use that same step, and it should make clear that the pull happens from the top of the list.

Right now the test scrolls the 2017 list to the end and waits for 20 rows. Then it finds the SwipeRefreshLayout by R.id.refresh_layout, calls setRefreshing(true), calls levels.onRefresh() and polls until the spinner stops. After that it asserts that row 0 still shows good_level_ll. This duplicates what CarFilesTest.pull already does: it takes the fragment's refresh layout, sets the spinner and invokes the fragment as an OnRefreshListener. The duplicate has already drifted into a slightly different shape, with an explicit wait on isRefreshing, and that makes the two refresh paths harder to keep in step.

I'll call CarFilesTest.pull(levels, R.id.refresh_layout) instead. For that to work from another package, pull has to become public. That is the only change needed in the other file. The local SwipeRefreshLayout import then goes unused and should be dropped, and CarFilesTest needs importing. I'm not copying the helper into this class, because two copies is the problem I'm removing. One difference needs checking: the old code waited for the spinner to clear, but pull may not, so the assertions that follow should still be read carefully.

A real pull only happens with the list at its top. After scrolling to the end, I first touch row(list, 0), which probably brings the first row back into view before the pull. I'll update the comment to say the pull is from the top. The test should still pin down that the heading on row 0 stays visible after the refresh, and that clicking row 0 opens the matching enterprise name.